The zoom-and-shoot control misbehaves around the zoom gesture and layout. If no listener is attached, lifting the finger never ends the background zoom loop, so the thread keeps running. Releasing and quickly starting a new zoom can let the earlier session's end signal stop the new one. Each zoom update also throws away any other work queued on the view's UI handler. Every layout pass replaces the record and zoom timers, which can disrupt a running recording or zoom. The control should end zoom sessions reliably, keep sessions separate, and keep its timers across layouts.

The zoom loop runs on a background thread and exits once `isZooming` is false. At that point it clears the UI handler and posts message 17. The handler responds to 17 with `stopZoomThread()`, which reports onZoomEnd and ends the thread on the UI side. Inside the loop, each zoom step clears the handler with `removeCallbacksAndMessages(null)` and then posts 18. On finger up, `isZooming` is cleared only when `listener != null`, so with no listener attached the loop never sees the flag change and never exits. The flag gates nothing related to the listener, so I'll clear `isZooming` whenever it is set. I'll also make the field volatile. It is written on the UI thread and read by the worker, and without that the worker may never see the write.

Wiping every pending message and callback on each step is too broad. It only needs to keep the UI from falling behind on zoom values, so removing pending 18s does that job. The wider call also removes anything else posted to `uiHandler`, including a 17 from a session that hasn't been handled yet. I'll narrow both spots to `removeMessages(18)`, and the comment about keeping only the newest zoom value still holds.

The harder case is a user who releases and quickly zooms again. The old loop's 17 can arrive after a new `handlerThread` has started. `stopZoomThread()` acts on whatever thread the view currently holds, so it would end the new session early. I'll attach the sending thread to 17 as `msg.obj` using `Thread.currentThread()`. The handler then compares it with `view.handlerThread`. If they match, it calls `stopZoomThread()` as before. If not, the message is stale, so I'll only `quitSafely()` that old thread so it doesn't linger, and leave the current session and its onZoomEnd alone. The cast assumes the loop runs on a HandlerThread, which I should confirm where the runnable is posted. I prefer this to something like a session counter because the thread object already identifies the session and there's no extra state to keep.

The timers are a separate problem. `recordTimer` and `zoomTimer` are rebuilt from the layout path, so any layout during a recording or zoom orphans the running timer. That timer probably keeps ticking while a fresh one replaces it. I'll create each one only if it is null and update the layout comment to say the timers are built once. The gesture detector can still be rebuilt each time, since it carries no ongoing state. I still need to check whether anything relied on a fresh timer per layout, such as a reset of progress.

Tests should pin down four things. Lifting the finger with no listener ends the zoom loop and its thread. A release followed by a fast new zoom is not ended by the first session's 17, and the old thread still quits. A `requestLayout()` during recording keeps the same `recordTimer` and `zoomTimer` instances. Messages other than 18 survive a zoom update.